The DLNA render overlay (the MediaController in the mediarender video package) still runs on an older, separate set of controller classes: its own controller-view interface, play controller, tab poller, option controller and show-animation listener. The regular player's controller is being moved onto the shared panel framework, so the two overlays now follow different contracts for their rows, selection callbacks, animation updates and logging. Please bring the render overlay onto the same panel framework and logger as the player. Users should see the same behaviour as today: the title bar, the play/seek row, the tab row and the option row, with the 3000 ms auto-hide.

Today this MediaController implements ControllerView. It builds its three rows from PlayController, BasePoller and OptionController. It drives the show animation with ShowUpdateListener(this, 0), logs through common.Logger, and gets selection callbacks as panel.ControllerItem. The player-side MediaController is dropping its own ControllerCallback and PlaybackItem types. It now implements BasePanel.ControllerOwner and takes a BasePanel in its selection callback. If I leave the render overlay on the old classes, the project keeps two panel hierarchies that do the same job and can drift apart. The old controller-view interface may also become impossible to keep alive.

I could reuse the player's PlaySeekPanel, OptionTabPanel and PlaybackOptionsPanel directly, but they belong to the player. The render rows reach into this specific controller: they call resetHideTimer, videoView, hideTitle, the show and hide animators, tabController, optionController.presenter and optionGroup. So I am writing three render-specific panels under app.render.control that extend BasePanel and cast their owner to this MediaController. The class then implements BasePanel.ControllerOwner. I keep the field names playController, tabController and optionController, so callers inside and outside the class that use those names need no rename; only their types change. I still need to check that the remaining callers use only members the new panels provide. updateProgress gets a local variable of the seek panel's type.

The selection callback must keep its exact meaning. The tab row is marked active only when the options panel is selected. Selecting the seek panel clears that mark, and any other panel leaves the tab row as it is. So onControllerSelected now takes a BasePanel and tests instanceof against the options and seek panels, in the same structure as before.

The show animator changes from ShowUpdateListener(this, 0) to AnimationUpdateListener(this, 2). I am not sure from here what mode 2 selects. Before I rely on it I need to confirm that it gives the same show behaviour as before, and that AnimationUpdateListener resolves in this file. The controller.* listeners for out, hide and show move to the controller package, and the logger moves to app.util.Logger.

Several other pieces have to match. The new seek panel keeps a seeking flag: it is cleared on a committed seek and when Down moves focus to the tab row. I need to check that updateProgress and hide use that flag, so the thumb is not pulled back to the player position during a seek. The tab panel writes controller.optionGroup and loads group.items into the option presenter only when the group changes. This class therefore needs an optionGroup field of type app.player.control.OptionGroup, which it imports today only from the old control package. It also needs resetHideTimer, hideTitle and public animators, and those still need a check. The SeekView in the mediarender ui package is now shared with the player controller.

A test should check four things. onControllerSelected sets the tab row active for the options panel, clears it for the seek panel and leaves it alone for any other panel. Focusing a new tab loads its options once and restarts the hide timer. Pressing Down on the seek bar hides the title, starts the show animation, clears seeking and focuses the tab row. A committed seek calls seekTo on the video view when one exists and resets the hide timer.